ProviderDispatcher in app.effect still holds switch cases 1, 3, 6 and 14. They reach ActivityOrderFragment, ValreVioFragment, DorriDorFragment and DashboardView and their members ($stable, delegatedProperties, viewModelFactory). Nothing passes those case indexes, and those classes are not built yet, so this class cannot compile with the rest of the tree. The wanted outcome is a ProviderDispatcher that builds and still handles its live cases exactly as before. The unreachable case bodies should be kept unchanged in the project's existing holding place for unbuilt dispatcher cases, not thrown away.

Right now ProviderDispatcher switches on an index and returns per-case values. Case 1 casts the target to ActivityOrderFragment and returns requireActivity(). Case 3 does the same with ValreVioFragment. Case 6 reads viewModelFactory off DorriDorFragment and calls l_2.n("viewModelFactory") and throws if it is null. Case 14 does the same null-checked read on DashboardView. These four bodies pull in imports of G2.r0_2, androidx Fragment and the four farmadroid classes. Those classes are not built, so the whole file fails, including cases like 0 and 20 that are actually used.

There is already a ProviderDispatcherUnbuilt class for cases of this dispatcher that no tree line builds, with one method per case. I'll move the four bodies there verbatim as case1, case3, case6 and case14, each reading this.target. I'll add the imports it needs and a note in its doc comment saying why these cases were moved. I prefer moving them over stubbing the cases with a throw, because a stub would change behaviour silently if an index ever arrived. Moving keeps the code ready to reinstate once the classes exist.

Without those cases, an index of 1, 3, 6 or 14 now probably falls to whatever default the switch has. That is acceptable only because nothing passes those indexes, and I should check the callers to confirm it. I'll drop only the imports that became unused. D_2 and l_2 stay, since other cases may still use them. A test should pin down that cases 0 and 20 return the same results as before. Case 0 dispatches ShowSelectedEvent with LongItemKey(-1) and returns B_2.a.